The address picker code asks the address data source for provinces, cities and counties by passing bare numbers (1911, 2184 and 2457) to `parseData`. Nothing near the calls says which number means which level, and the same numbers are repeated in the city picker dialog and the offline address selector, so one wrong digit would silently load the wrong level. A local `Bundle` in `setDefaultArea` is also named `data`, the same name as the address data field. The level a call requests should be readable where it is made, with no change in behaviour.

Right now `CityPickerDialog` calls `data.parseData` with three integer literals. `setDefaultArea` uses 1911 with a null parent for the province list, 2184 with a province id for cities, and 2457 with a city id for counties. The handler's city-wheel update repeats 2184 and 2457, and its county-wheel update repeats 2457. `OffLineAddressSelect` uses the same three numbers in `initProvinceData`, `initCityData` and `initAreaData`, and again in `clickItem`, where it picks between 2184 and 2457 based on `getProvince()`. The meaning only shows from the surrounding method names, and a typo anywhere would still compile.

The fix is to give each code a name once, on the class that owns `parseData`. I plan `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_COUNTY` on `AddressJsonData`, holding the same integer values, and every call site then refers to those names. I could instead add a separate method per level, such as parseProvinces, but that changes the API and touches more code than a rename needs. An enum would also mean changing the type that `parseData` takes. Plain int constants keep the signature as it is and leave the current behaviour alone. The constants still have to be added to `AddressJsonData`. I'll check that class, since the numbers are probably also tested inside `parseData` itself and should use the same names there.

In `setDefaultArea`, the local `Bundle` that carries the wheel indices to the handler is called `data`, which shadows the `data` field. It works now only because it is declared after the last `parseData` call. Renaming it to `bundle` removes that trap. `clickItem` in the offline selector has the same issue with a local `AreaNew data` next to `this.data`, so it becomes `area`. The short names `p`, `c` and `a` in the select callback become `province`, `city` and `county`.

The main edge case is getting the values wrong. Each constant must equal exactly the literal it replaces, and the city and county ones must not be swapped. The `clickItem` branch matters most here: it asks for the city level when the item has no province and the county level otherwise, and that has to keep working the same way. The empty-list fallbacks, which add a blank `AreaNew` in the dialog and show a toast in the selector, are not affected.

A test should fix the three constant values to 1911, 2184 and 2457. It should also check that `parseData` returns the same lists for each level as the literals did. For example, cities for the first province and counties for its first city should match the previous results.